The fans screen's view model no longer fits the rest of the fans code. It still pages through a generic repository, and it updates a row's follow state through an unclear method on `relationFlag`. Neighbouring classes now use readable names, so this one has to match them. The fans list and the follow toggle must keep working: only a successful follow response should change a row.

Right now this view model wraps `new FansDataSource(this)` in a `PagedRepository` and builds `getFansList` on top of it. A successful follow calls `item.relationFlag.b(data.relationFlag)`. The paged `FansViewModel` in `com.gardavan.hifun.viewmodel` already holds the fans-specific pieces: it keeps the sort order for `bindSource`, and it has `followLiveData`. I want to back this class with that model instead of the generic repository. Both classes share the simple name `FansViewModel`, so I have to use the fully qualified name rather than an import. I need to check that the paged model actually has a constructor that takes a `FansDataSource`, and that it offers what `getFansList` needs.

Elsewhere `relationFlag` is read with `get()`, and `FansDataSource` sends follow when that value is 0 and cancel-follow otherwise. So the write in `onFollowed` has to become `set`. A failure must still leave the flag alone. `FansActivity` and the generated bindings now import this class from `ui.mine.fans.viewmodel`, so this file's package declaration needs a look. A test should check three things: after a successful follow the row holds the server's flag, after a failed follow the flag is unchanged, and `getFansList` still delivers pages.